The reusable effect class behind twinkles, snow, smoke puffs, missile trails and menu particles is called FadingEffect. That name undersells it: it also has a rising mode and a y limit, and it belongs with SpriteEffect. Rename it to fit the project's new naming, everywhere it is used, without changing how any effect behaves.

Today GameView declares twinkleSprites and snowSprites as FadingEffect arrays. It fills 20 entries of each from the "tw" and "snow" bitmap sets, using kinds 4 and 5. The class itself does more than fade. Its own comment describes launch methods, a reset, and an update that clears alive when life runs out or the effect passes its y limit. Three of its four constructors also take a kind that picks rising or non-rising paths. It is really a second flavour of SpriteEffect, so I am naming it SpriteEffect2. This is probably part of the wider cleanup that also turns Monster into BossUnit and BurstSprite into SpinSprite.

The rename is purely mechanical, so every field type, array allocation and constructor call has to move together. In GameView that means the two static arrays and their constructor calls, with the bitmap arrays and mode bytes kept as they are. The same edit is needed in MenuView, Actor, Building, Fighter and GameScene, and anywhere else the old name turns up. The class moves to a file under its new name, and its four constructors are renamed. A clean build with no remaining FadingEffect references is the main check. A quick play-through should also show twinkles, snow, smoke and trails looking the same as before.